The generated Dagger factory classes null-check their provider results through an opaque call, `Preconditions.e`, and in one place through `f.e`. Readers cannot tell what the check does. The factories should use Dagger's descriptively named null check for `@Provides` results so the intent is clear and consistent across every factory.

Right now `SortMenuViewFactory.provideView` passes the result of `sortMenuViewModule.provideSortMenuView(...)` through `Preconditions.e`. The name says nothing, and the other factories use the same call, or `f.e` with a `dagger.internal.f` import in `ExtendedPlayerViewProvider`. These wrappers are probably meant to reject a null returned from a provides method. With a one-letter name, though, I can't confirm that from the call site. I'd have to go look at the helper's body. Dagger's `Preconditions.checkNotNullFromProvides` states the purpose directly, so I'll call it by name everywhere rather than keep a local alias.

In this file it's a one-line swap, and the arguments passed to `provideSortMenuView` stay the same. The same swap has to go into every other factory that uses the short form. In `ExtendedPlayerViewProvider` the `dagger.internal.f` import also becomes `dagger.internal.Preconditions`. Some other file may still refer to `e` or `f`, so a search for leftover references is needed. A test should check that a null returned by the module fails right away with Dagger's provides-null error, and that a non-null view comes back unchanged.